When I tap 去支付 on an unpaid record in the consultation records list, the pay screen does not show the question I asked the doctor. It should show that consultation text along with the price and the doctor's reply time, so I know what I am paying for.

In the pay button handler, ConsultRecordsActivity builds the intent for LorraLorPayActivity with the record's pay number, its fetal heart monitor object, and an activity flag of "1". For extraQueryContext it passes getQueryContext() from hv.getFetalHeartMonitor(). The pay screen shows that extra as the consultation text. For records loaded from the server, what the user typed to the doctor appears to be in getConsultContent() rather than in getQueryContext(), so the pay screen probably ends up with the wrong text or with none.

The fix is to read getConsultContent() there instead. Everything else in the intent stays the same. I am not changing LorraLorPayActivity to look inside extraInfo for the text, because other callers probably fill extraQueryContext themselves. A test should open the records list, press the button on the unpaid row, and check that the pay screen shows the amount ("¥ 25.0"), the consultation text ("晚上感觉宫缩"), and "24小时内".